In MainActivity, the push-link handling switches on the ordinal of the push event type. Cases 0, 1 and 2 depend silently on the order of the enum constants, so reordering or inserting a constant would route pushes to the wrong branch. The branches should be tied to the named constants and read clearly.

Right now, when PushLData arrives with a non-null etype, the code switches on getEtype().ordinal(). Cases 0 and 1 build pUrlWord from the type's URL, the seq and "&bannerIdx=P" when seq is non-empty. Case 2 reads the notification title and message extras for display. These numbers only mean something because HOEV, HOPR and NONE happen to sit at positions 0, 1 and 2. I should confirm that order in the enum before swapping them. Switching on the enum value directly with case labels HOEV, HOPR and NONE keeps the same behaviour and removes the hidden coupling. Mapping ordinals through a lookup table would keep the fragility, so I'm not doing that.

The null check on getEtype() has to stay, since a switch on a null enum throws. Any constants beyond these three should still fall through as before.

The rest of this cleanup replaces other magic values with framework constants. The raw SDK 23 checks become VERSION_CODES.M, app-ops modes 0 and 4 become MODE_ALLOWED and MODE_FOREGROUND, and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should check that HOEV and HOPR pushes with a seq produce the expected URL, and that NONE still reaches the title and message branch.